In the worker profile detail fragment, two background tasks store the result of a ParseCloud.callFunction call in a temporary variable only to return it on the next line. This is noise that static analysis flags. The tasks should return the cloud result directly, with unchanged behavior.

The doInBackground for the "fetchProfileDetail" call assigns ParseCloud.callFunction's result to a local HashMap named result and then returns it. The task that calls "fetchMySupportForWorker" declares result outside the try block, assigns it inside, and returns it. Neither variable is read or changed between the assignment and the return, so each is a redundant local. I want to return the call expression directly in both places and drop the declarations.

Behavior has to stay exactly the same. The generic return type still comes from callFunction. The catch blocks for ParseException are untouched: handleParseError still sees every failure, and whatever those paths return still goes to onPostExecute. Because the second task's variable sat outside the try, I need to check that nothing after the try/catch refers to it. No new test is needed. Existing behavior, content on success and the error view on failure, should stay as it is.